The ET2 event types (Interaction, Impression, PageView) live under the name AnalyticsEvent3. The name is unclear and does not tie them to the ET2 tracking API they belong to. Rename them to something clearly ET2-specific and update every call site, including ET2Tracking, so the codebase uses one consistent name.

Right now ET2Tracking's sendInteraction and sendLazyInteraction build an AnalyticsEvent3.Interaction() and pass it to scope.sendEvent, together with the builder and interaction-details params or the lazy extra lambda. Many other senders do the same thing: the regiwall cards, YouScreenEventSender, AssetPageAnalytics, TrackingCommand, and the PageTrackerScope extensions. The only problem is the name of the event type. Behaviour is not meant to change.

I'm doing a straight rename to Et2Event, which keeps the same nested Interaction, Impression and PageView constructors. Every reference has to move at the same time. That covers imports of unnamed.AnalyticsEvent3, parameter types such as sendImpression's event argument, and the EventType-to-event mapping in sendEvent. Any leftover reference would break the build. Files beyond these, such as tests and fakes, probably also use the old name and still need a look. The event shape and the params passed stay the same, so existing tracking tests should pass unchanged. At most I'd add a check that sendInteraction still emits an Interaction event carrying both param sets.